Deleting one locale's text row for a message currently also deletes the parent message, and with it every other locale's translation. Removing a single translation should leave the shared message and its other locales intact. Saving, updating, reloading and detaching should still carry through to the parent as they do now.

MessagePropertiesEntity holds a lazy many-to-one link to MessagesEntity through fkMessageId, with cascade set to CascadeType.ALL. The existing comment even says it outright: ALL on the child side means a remove on a property row propagates up to the parent message. The parent is shared by all locale rows, so dropping one translation wipes the message. Depending on how the parent maps its children, this probably also takes the other locales with it or fails on the foreign key.

I want to keep the cascades that are harmless and convenient on this side: PERSIST, MERGE, REFRESH and DETACH. I list them explicitly and leave out REMOVE. I could instead drop cascading entirely, but code that saves a new property together with a new message probably relies on PERSIST. I rewrite the comment to match the new behaviour. A test should delete one property row and assert that the message and a sibling locale row still exist. It should also check that persisting a property with a new message still saves both.